LevelScreen still extends the old GameState base, takes the old DataReader type in drawWorld, and calls setTileSet on background layers. The other level screens now share a common level-screen base, a byte-buffer reader and a setTiles call. LevelScreen should be brought in line so it builds and behaves like its siblings.

Right now LevelScreen extends GameState and implements Actor and DataLoader. Its drawWorld accepts a DataReader, hands it on to AntGameScreen.startLevel with six ints, then calls GameRenderer.reset. applyBackground calls layer.setTileSet(rangeSet(34, 34)) when the layer is named "background". Elsewhere the same ideas have been renamed. GameScreen4 already extends AbstractLevelScreen. GameData reads the slot table from AbstractLevelScreen.TABLE and allocates ByteBuffer instead of DataReader. BackgroundLayerData exposes setTiles(IntList). So LevelScreen no longer lines up with its base or its data types.

The smallest fix is to point LevelScreen at the shared names and leave its behaviour alone. Its superclass becomes AbstractLevelScreen, drawWorld takes a ByteBuffer, and applyBackground calls setTiles. rangeSet probably resolves through the new base, since GameScreen4 calls AbstractLevelScreen.rangeSet, but I still need to check that. AntGameScreen.startLevel has to accept a ByteBuffer too. AbstractLevelScreen may declare abstract methods, such as GameScreen4's getLevelCount and tick, so I need to look at which ones LevelScreen must now supply. A test should confirm that a layer named "background" gets tiles 34..34, and that any other layer is left untouched.